Nothing in the plug control test suite covers the UV disinfection lamp. We need a test that binds a UV_DISINFECTION device to a host in a home with a room, opens its control screen and presses start. It should confirm the screen shows the lamp as running and shows when it was last used. Without such a test, a regression in starting the lamp can go unnoticed.

The suite in PlugControlTest already drives device screens in the same way. It sets up a home with HostSetup, binds a device type into GlobalData.editHost, opens the activity through Ui.open and calls Ui.idle. The UV lamp's screen, UVDisinfectionActivity, has no test yet. I will follow the same pattern. I call HostSetup.homeWithRoom, bind SylarexType.UV_DISINFECTION, open the activity with no intent extras, and click uv_primary_btn. Going through the real click path tests what a user does, unlike calling an internal start method directly.

What I need to check is what the screen shows afterwards, not the internal state. After Ui.idle, uv_on_layout should be View.VISIBLE, which is the running indicator. uv_last_use_text should also be visible, since starting a run should fill in the last-use line. Both checks compare against View.VISIBLE, so I need the android.view.View import as well as the activity import. I still need to check whether the fake host answers the start request fast enough for one Ui.idle to be enough. If it does not, the visibility change may land late and the test will be flaky.